The reminders list presenter is very hard to read and maintain. Its pair type, the accessor for the view state and the lifecycle overrides all carry short, unclear names such as d_2, c(), a() and g(), and the pair's parts are read as .a and .b. Anyone changing the list, delete-and-undo or overlay-hint logic has to guess what each call means. The presenter should use the real, descriptive names of the androidx pair type and the MVP presenter API. Behaviour must stay exactly the same, in line with the other presenters being cleaned up.

Right now the presenter builds every two-list result with d_2.a(...) and reads it back through .a and .b. It talks to its view through c() and hooks the lifecycle through a() and g(). Nothing is broken at runtime. The problem is that no reader can tell from these names that a() runs on the first view attach, that g() is destruction, or that c() hands back the view-state proxy. The comments partly make up for this ("Field a holds the pill reminders and b the refill reminders"), but that is a sign the code itself is opaque.

The fix is to use the descriptive names the libraries expose. The pair becomes androidx.core.util.Pair, created with Pair.create and read through first and second. The view calls go through getViewState(). The overrides become onFirstViewAttach() and onDestroy(). CelebrationPresenter probably extends the MVP library's presenter, and the sibling presenters (LabResultsPresenter, PillCalendarPresenter) move to these same names in the same sweep. I'll still confirm that the base class really declares onFirstViewAttach as protected and onDestroy as public, so that @Override compiles. I'm choosing a plain rename over a wrapper type or a small holder class, because introducing new types would change more than readability calls for and would diverge from the other presenters.

The main risk is keeping the order of things. The pair must stay (reminders, refill reminders), so first maps to the old a and second to the old b, in loadReminders, selectForDeletion and the undo copy alike. In the destroy hook, reminderRepository.cancelAllAlarms() still has to run before super.onDestroy(). In the first-attach hook, super.onFirstViewAttach() still runs first. The listener registration stays ahead of the initial load, and the overlay hint is still shown with !isOverlayShown() before markOverlayShown() sets the flag. The undo path keeps its null guard on pendingResults and still copies both lists into new ArrayLists on the calling thread before handing the snapshot to the executor.

Anything that passes or receives these pairs elsewhere has to agree on the type. The generic parameters of Callable, TaskCallback and TaskCallbackAdapter change with it, and so does the pendingResults field. The generated RemindersView$$State and the other presenters move to readable names in the same sweep. If I renamed only this presenter, the base class and generated state could disagree with it and the build would fail, so these changes go together. I'll grep for any remaining d_2 or c() uses in this package afterwards. Some comments still mention fields a/b and super.g(). They do not affect behaviour, but they could be reworded later to match.

The edge cases are unchanged in logic but worth re-checking after the rename. The empty view appears only when both result.first and result.second are empty. If only one list has items, showReminders is still called with both converted lists. A second deletion replaces pendingResults, so only the latest deletion can be restored. The deleted snackbar counts reminderIds.size() plus refillReminderIds.size(), the requested ids, not whatever the repositories return.

A test should pin down the ordering and view calls, not the names. It should check that loadReminders shows the empty view only when both repositories return empty lists, and that otherwise reminders and refills reach showReminders in the right slots. It should check that selectForDeletion reports the summed id count and that restore sends the snapshot lists to the matching repositories. It should confirm that onDestroy cancels alarms, that the overlay hint is shown only on the first attach per stored preferences, and that hideOverlay sends showOverlayHint(false).